The store pickup dialog shows malformed business hours when some time fields are missing. With only morning hours there is a dangling comma at the end. With a morning range and an afternoon end but no afternoon start, a stray dash appears. The text should read cleanly in every combination.

The adapter builds the hours text in `timeStrBuilder` from `amStartTime`, `amEndTime`, `pmStartTime` and `pmEndTime`. After the morning part, it appends "，" whenever the builder is non-empty, even when both afternoon values are empty, so morning-only stores end with a comma. The afternoon dash is keyed to `timeStrBuilder.length() > 0` plus a non-empty `pmEndTime`. The builder is already non-empty from the morning text, so a missing `pmStartTime` still produces "…，-end".

I'll fix both checks to look at the afternoon fields themselves, not just the builder length. The separator is appended only if the builder has content and at least one of `pmStartTime` or `pmEndTime` is non-empty. The dash is appended only when both afternoon values exist. Otherwise the existing `else if` branch handles a lone `pmEndTime`, which presumably appends it bare. Tests should pin down these cases: morning only with no trailing comma, full morning and afternoon ranges, afternoon end without start giving no dash, and afternoon-only input giving no leading separator.